When the home screen's pager gets a new HomeTabAdapter (for example after the activity is recreated), the adapter loses track of the tab fragments it shows. Its fragments list stays empty or incomplete, so anything that looks up a tab's fragment through the adapter misses it. The adapter should know every fragment it displays, including ones restored by the pager.

Right now HomeTabAdapter only records a fragment in its fragments list inside getItem, when it calls HomeTabFragment.newInstance(position). FragmentPagerAdapter calls getItem only when no fragment with the pager's tag already exists in the FragmentManager. When a second adapter is attached to the same pager, or the fragments come back from saved state, the base instantiateItem finds the existing fragments by tag and reattaches them without calling getItem. The new adapter's list then never hears about them. I could rebuild the list by querying the FragmentManager for the tags, but that means depending on FragmentPagerAdapter's private tag format.

Overriding instantiateItem is simpler. Every shown fragment passes through it whether it is new or restored, so I call super, then add the fragment unless the list already holds it. A fragment that getItem just made is already in the list, so the contains check keeps it from being added twice. The cast to HomeTabFragment assumes this adapter only ever hosts that type. A test should create one adapter on a pager, then put a fresh adapter on the same pager and check that the second adapter's list contains the fragments the first one made.